The HLS segment downloader calls its file, threading and stream-closing helpers through short, unclear names such as c0_2, j1_2 and s_2, with methods like f0, X, i, m and a. Task callbacks are likewise overridden as f, j, l and m. The code is hard to read and review, and it is easy to mix up helpers that behave differently, such as creating a file only if missing versus deleting and recreating it. The downloader should use the library's descriptive API names for these calls, consistently with the other files that use the same helpers. Download, resume and cancel behaviour must not change.

Today HlsTsDownloader keeps a taskList of j1_2.g_2<File>. Each segment task is an anonymous subclass that overrides f for the background work, j for cancellation, l for failure and m for success. Cancelling filters the list with !it.i() && !it.h() and calls d() on what remains. File handling goes through c0_2: f0 checks whether the ts file exists, X reads its length for the size comparison against ts.fileSize, m is called before writing, i is called before a fresh download, and delete cleans up in the cancel and failure handlers. Streams are closed with s_2.a(inputStream, os). None of these names tells a reader what the call does, so every review means looking up the helper.

The need is readability, not a defect. The calls map onto the utilcode API: FileUtils, ThreadUtils with its Task type, and CloseUtils. The mapping is isFileExists, getLength, createOrExistsFile, createFileByDeleteOldFile, delete and closeIO. Task methods become doInBackground, onCancel, onFail and onSuccess, and the state checks become isDone, isCanceled and cancel(). I want every call to keep its semantics, so I am renaming only. I am not restructuring the cancel loop, the completeness check or the cleanup order.

I considered two lighter options: comments next to each call, or typealiases over the short names. Comments drift, and aliases still leave the method names like f0 and X unreadable. Aliases also cannot rename override points, because the override names must match the base class. Using the library's real names directly is the only way a reader sees doInBackground and onFail at the override sites. M3u8PathManager, DatabaseUtils, ResultTask and BaseDownloadManager use the same helpers, so they should switch in the same pass. Otherwise the project mixes two vocabularies for one API. ResultTask also gains an explicit type argument, Task<Any?>. BaseDownloadManager still needs a look for any remaining unclear calls.

The edge I worry about most is the two file-creation helpers. The write path checks the result of c0_2.m and stops on failure, which matches createOrExistsFile: it keeps an existing file. The fresh-download path calls c0_2.i and throws on failure, which matches createFileByDeleteOldFile: it wipes any partial file first. Swapping them would either truncate files during writes or resume onto stale partial data, so I will check each call site deliberately. In Kotlin, isDone and isCanceled are read as properties, so the filter reads !it.isDone && !it.isCanceled. The onFail override keeps its nullable Throwable? parameter, and onSuccess keeps the non-null File.

Behaviour should stay the same. Cancellation still sets cancelled before cancelling the pending tasks and clears the list. onCancel still disconnects the loader and deletes the ts file. onFail still disconnects, deletes, and returns early when cancelled. The finally block still closes both streams together. If the mapping is wrong at an override site, the override names will not match the base class and the build will fail, which catches most mistakes.

A test should fix down the points where the mapping could silently change behaviour. An existing ts file whose length equals ts.fileSize must be treated as complete and skipped. A file of any other size must be downloaded again, and the partial file recreated rather than appended to. Cancelling mid-download must delete the segment file and must not notify the listener. A forced failure must delete the file and report through the failure path only when not cancelled. A compile check over the other updated files covers the rest.